The app's progress dialog is driven through ProgressDialogHelper while other shared UI helpers are being renamed into a clearer set. Progress and confirm dialogs should come from one consistently named dialog utility in libjee. Every caller, including the My Page update completion, should dismiss the spinner through it.

Right now MyPageUpdateRunnable, run after the My Page update callback, calls ProgressDialogHelper.dismiss() and then shows the msg_modify_complate toast. MyPageFragment opens that spinner with ProgressDialogHelper.show before calling updateUser. JoinResultRunnable makes the same ProgressDialogHelper.dismiss() call. The libjee UI helpers are being reorganised, and the progress dialog now lives in DialogUtils next to the confirm dialog. DialogUtils exposes showProgress and hideProgress, so this runnable has to switch its import and call hideProgress(). I do the plain rename and keep no alias to the old class, so both names don't live on side by side.

hideProgress checks for null and only dismisses if isShowing(), so calling it when no dialog is up is harmless. The toast after it stays the same. The other ProgressDialogHelper callers still need a look, as do the NetworkUtils and CompatDisplayUtils renames in MyPageFragment. A test should check that after an update completes the dialog is gone and the toast appears.